The withdrawal screen crashes when the total-commission response arrives without a result object. The observer reads the management and sales commission fields straight off that object. The screen should survive such a response instead of taking the app down.

In WithdrowActivity, the observer on historyCommissionViewModel.onTotalCommissionInfoData() dereferences infoBeanBaseEntity.result to read managementTotalCommission and saleTotalCommission. The empty-string fallback to "0.00" covers blank values, but not a missing result. So a response whose result is null, probably from an error or an empty reply, throws a NullPointerException inside the LiveData callback.

I'll wrap both setText calls in a single check that result is not null. When it is null, I'll leave tv_managementAmt and tv_commissionAmt untouched rather than writing "￥0.00". A missing result is not the same as a real zero, and showing zero could mislead someone about to withdraw. The existing TextUtils.isEmpty fallback stays as it is for blank strings. The other observers on this screen, such as the withdrawable-amount one, probably need the same look. A test should deliver an entity with a null result and check that nothing crashes and the labels keep their previous text, and it should check that "0.00" still shows for empty commission strings.